Every place in the app that compresses a picked or camera-taken photo goes through the image compressor as a.a.a.c, with a callback type a.a.a.d whose methods are all named a. Nobody reading GPreviewActivity or its siblings can tell which callback is start, success or failure without counting parameters. We want these call sites to use the compression library's readable API so the flow is clear at a glance. The behaviour must not change: the same files are compressed, the same screens open with the same extras, and the same "图片压缩失败" toast appears on failure.

In GPreviewActivity there are two compression calls: onPhotoPicked compresses an album path, and the camera branch of the activity result (requestCode 1, RESULT_OK, file exists) compresses a File. Both chain c.a(context).a(source).a(new d(){...}).a(). The anonymous d overrides three a methods. The no-arg a does nothing, a(File) builds the Intent to ErrorCorrectActivity with the recruit name and ID extras, and a(Throwable) shows the failure toast. These opaque names are the whole problem. The calls behave correctly but cannot be read, and the overloads depend only on parameter types, so swapping one for another is easy to miss.

The fix I'm going with is to import Luban and OnCompressListener from top.zibin.luban and write the same chain as Luban.with(...).load(...).setCompressListener(...).launch(). The overloads then become onStart, onSuccess(File) and onError(Throwable). I'm not adding a local wrapper around the obscure names. That would keep the unclear types alive underneath and add one more layer. Each body moves over unchanged, so the intent extras, the log line and the toast stay exactly as they are. The overload mapping has to be exact. The no-arg method maps to onStart, the File one to onSuccess and the Throwable one to onError, and the trailing a() maps to launch(). Getting any of these wrong would fail to compile, since each listener method has only one parameter list.

The same pattern appears in AddCareerFragment, OpinionFeedNewActivity, BusinessCooperate, ErrorDescImageFragment and JobDetailActivity, including the list-based load(photoList), and probably in more places. All of them need converting so that no reference to a.a.a.c or a.a.a.d is left. The build dependency probably needs a look too. A test should check that a successful compression still launches ErrorCorrectActivity with the same extras, and that a failure still shows the toast.